Two small helpers in Yodo1MasUtils, the app-label lookup and getAppVersionCode, use throwaway locals and a split declaration and assignment. This adds noise when reading a utility class that should be trivial. Tidy them up without changing what they return or how they handle failure.

The app-label helper stores the result of packageManager.getApplicationLabel in a CharSequence local, nonLocalizedLabel, then casts it to String on the next line. That name is misleading, since the label can come back localized. getAppVersionCode declares PackageInfo info on one line and assigns it on the next. Neither detour adds anything. I'll return the cast directly from the label call and declare info where it's initialized. I'm not going to switch the cast to toString(). That would be the more robust choice, but it would change behaviour when the label isn't a plain String, and this is only a readability cleanup.

Both methods keep their catch blocks, so failures still return an empty string and -1 respectively. Since this is purely structural, no callers change. Any test only needs to confirm that the label and versionCode come back for a valid context, and that the fallback values still come back when the lookup throws.